The change-country screen in the edit-profile area does not build: its setup relies on listeners for the country radio group, the toolbar close button and the toolbar save action that do not exist. The screen should again let the user pick Australia or the US, close without saving, or save the choice. The sibling edit-profile screens have the same problem and need the same fix.

ChangeCountryActivity already observes the radio group through rxbinding's checkedChanges and already has a presenter with a countryCode property and a saveCountry() method. What it lacks is the glue, so the activity probably fails to compile wherever its setup passes those listeners. Every edit-profile activity follows one convention: a small private nested class that holds the activity and forwards to the presenter, to finish() or to onBackPressed(). EditProfileActivity, for example, passes FirstNameConsumer(this) and LicensesClickListener(this). I'll follow that convention here rather than switch to lambdas, so the screens stay consistent. That means an RxJava Consumer<Int> for the checked id, a View.OnClickListener for close, and a Toolbar.OnMenuItemClickListener for save, along with the MenuItem, View, Toolbar and Consumer imports.

The mapping is intentionally simple: R.id.au gives "au", and any other id gives "us". I still need to check what happens when the group has nothing checked, because that id would also fall through to "us". The menu listener returns true after calling saveCountry(), and close only calls finish(). ChangePasswordActivity, EditProfileActivity and LicenseActivity get matching classes, and EditProfileActivity's stray .b( calls become subscribe(. A test should cover three things: checking the au button sets countryCode to "au" and the other option sets "us"; a menu click triggers saveCountry and is reported as handled; the close button finishes the activity.